The map-event "others" settings presenter uses local variable names that don't match what they hold. In EnableDisableOthers the overlay container view is named OverlayContainer, capitalised like a type. In the loop that collapses every category except the selected one, the names are statusContainerName and typeContainer, although the loop walks overlay container tags. These look like leftovers copied from the status presenter and make the code misleading to read. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Today EnableDisableOthers looks up the category's "%s__OverlayContainer" view and stores it in a local named OverlayContainer. With a capital letter it reads like a class or field, not a local. The collapse loop walks _overlayContainerNames. It skips the entry equal to selectedOverlayContainerName, strips "__OverlayContainer" to get the category, finds the matching view, resets the arrow image and hides the view. But the loop variable is statusContainerName and the view is typeContainer. Both names were probably carried over from the status presenter, and neither tells the reader this code is about overlays.

The fix is a pure rename. OverlayContainer becomes overlayContainer, statusContainerName becomes overlayContainerName, and typeContainer becomes overlayContainer. Reusing overlayContainer inside the loop is fine because it is scoped to a different method from the one in EnableDisableOthers. I'm keeping the existing null check on the container in EnableDisableOthers and its comment as they are. The sibling presenters (MapEventStatusPresenter, DefaultNotificationFilterPresenter) get the matching typeContainer-to-statusContainer rename so the pattern reads the same across files. I'm not extracting the shared collapse logic into a helper. That would be a real refactor, and this change should stay rename-only.

Nothing observable changes. Tag strings, the drawable used and the visibility calls stay the same. I only need to check that every use of the old names inside each scope is updated, so nothing refers to a missing symbol. No new test is needed.